Over TCP, when the device answers a boot or a process-array load with debug text, that text is left unread and the next call returns the wrong reply. Writing int values into int64, short, byte or string arrays also fails. Both should work.

Today the boot and load handlers call tcp_read_response expecting 0 payload bytes with conversion off. Any debug text the device sends back stays pending on the socket. The next request, such as setPar followed by getPar, then reads that leftover text as its own answer. Draining the pending bytes in a finally block after the read fixes this even when the read throws. I prefer that to parsing or keeping the text, since nobody uses it. Separately, tcp_read_pending returns -1 on an IOException and leaves the socket open. It should close it through check_tcp_ret and throw error 2000, and its doc comment needs updating to match.

The int-to-stream switch in setDataInt has no branch for RENVORA_BYTE, RENVORA_STRING, RENVORA_SHORT or RENVORA_INT64, so those requests get no converted data. I'm adding them: bytes go through convert_data_from_int_to_byte, shorts are written low byte first, and int64 values go through setLong at 8 bytes each. While I'm in there, the BW string path should use only the truncated substring. The test loads with a debug-text reply, checks that getPar(6) returns 66, and checks that -6 reaches the int64 array 7 at long index 2.